Each job test class in the Robolectric suite keeps its own copy of the small helpers that read a toast's text or a TextView's text from an activity, view or dialog. The copies have already drifted: some return null when no toast has been shown and others crash. The suite should read these texts one way everywhere, so a fix lands once.

Right now OrderJobsTest defines a static toast() that casts ShadowToast.getLatestToast().getView() to TextView without a null check, and a text(Activity, int) that looks up the id on the activity. GoodsJobsTest has private text overloads for Activity and View plus a null-tolerant toast(). ShopJobsTest has text for View and Dialog. StartJobsTest has its own toast(). ShopJobsTest and PersonalJobsTest even inline the ShadowToast cast in assertions. All of these are copies of a few lines, and they disagree on the no-toast case.

I'll put one null-returning toast() and overloads text(View), text(Activity) and text(Dialog) in AppRun, the shared test helper. The Activity and Dialog overloads route through the window's decor view. Each test then statically imports them, and the local copies and the now-unused ShadowToast imports go away. For OrderJobsTest, toast() now returns null instead of throwing when nothing was shown. Any assertion that expects a string probably still fails, just with a clearer message. Existing assertions on row buttons and detail fields should keep passing, and any remaining unused imports like TextView or Activity still need a look.